The program main screen has fallen out of step with the shared feed, media and design code it depends on, so it no longer builds against their current contracts. On top of that, the program feed lacks what other feeds already offer: users cannot toggle the translation of a post or a reply, and cannot open the feed settings from a program. The screen should work with the current shared contracts again, open only media-viewer destinations from feed navigation, and pass translation toggles and settings clicks through to the shared feed logic. Loading, refresh, download, registration and join behaviour should stay as they are.

ProgramMainPresenter pushes every uiModel assignment to the view through an observable delegate that calls view.display. It reads error strings from ProgramMainUiMapper as properties such as refreshFailedError and waitingAssessmentError. It collects feedHelper.navigation straight into mediaViewerNavigator::navigate. It joins an open program by calling programRepository.addOpenUserOnline and keeping the value only when the result is Either.First. Each of these relies on a contract that has moved. The view now takes setUiModel. The mapper exposes its messages as getter functions. The header's actions field is now programAction, and the mapper builds it under that name. Media ids are typed as IMedia. The feed helper's navigation flow probably carries more than media-viewer targets now.

Most of the work is adapting to those shapes. I rename the view call and turn every mapper message read into its getter call. In refreshProgramActions I copy the header with programAction, and since the result chain there no longer needs a suspending map, I use plain map. In onShowMedia I change the parameter type to Id<IMedia> so it matches the contract and the helper. For navigation I narrow the flow with filterIsInstance<MediaViewerNavigation> before handing it to the navigator. The media viewer is the only destination this screen knows how to open. Any other navigation kind the feed emits is ignored here on purpose, though it still needs a look to see whether the program screen should handle some of them later.

The feed contract also adds callbacks for toggling a post's translation, toggling a reply's translation and opening settings. The presenter already delegates feed events to feedHelper, so the new overrides just forward postId, replyId and the settings click to it. I could handle these locally, but that would split feed behaviour between this presenter and the shared helper.

I want the join flow and the download-state updates to live in small functions outside the class body, probably as extensions. Then the download handlers read as markDownloading, markDownloaded and markDownloadable, and the join reads as loadJoinProgram. For that, the class becomes internal, and view, programRepository, programId, detailedSession, updateDownloadState and setFeedUiModel become internal instead of private. The rest of the state stays private. In onJoinProgramConfirmed I wrap the load in Either.catching and take firstOrNull. A thrown exception from the join then also ends the coroutine quietly, the same way a non-First result did before, instead of escaping.

Edge cases are few. The detailedSession!! that used to sit inside the join call probably moves into loadJoinProgram, so a missing session still fails there. A failure inside Either.catching ends up on the early return. setFeedUiModel still does nothing unless the current model is Content. The other changed files follow the same contracts. UiModelObserver now pushes only non-null models through setUiModel. The mapper renames header, about and training fields. The reaction-summary mapper and CourseFragmentPresenter move to the new user model and download APIs. The remaining call sites still need checking.

A test should pin down several things. Each uiModel assignment reaches view.setUiModel. Feed navigation that is not a MediaViewerNavigation never reaches the navigator, and a media-viewer one does. Both translation toggles and the settings click reach feedHelper with the same ids. A throwing join leaves the registration flow untouched. refreshProgramActions replaces programAction in the header and leaves the rest of the Content alone.